The survey listing, both the department's own list and the shared list, sometimes shows nothing after a refresh. This happens even though the surveys are fetched and written to the local database. Room's paging source ignores invalidations that arrive while its first load is still running, so a refresh that lands in that window never reaches the screen. The current workaround, which tries to open the database early, does not reliably prevent this. Every refresh that succeeds should show its results, whatever the timing.

Right now the repository gives the Pager a new SurveyListingRemoteMediator or SurveySharedListingRemoteMediator, and a pagingSourceFactory that returns the DAO's getSurveyList. The mediator never sees that source. The base mediator overrides initialize() to run a throwaway getSurveyFromList("", false) query before the first load. The idea is that the source's first read then finishes before the mediator's first write. That is a timing bet, not a guarantee. If the REFRESH write lands while the LimitOffsetPagingSource's first load is still running, the invalidation is dropped and the list stays empty.

Instead, I want the mediator to hold the current PagingSource and call invalidate() on it directly once a REFRESH has been written in its transaction. To do that, each repository method builds the mediator into a local first. The factory then stores every source it creates in a pagingSource property on ListingBaseRemoteMediator. The shared list's expression-bodied function has to become a block body so it can hold the local. The initialize() override goes away; it probably falls back to the default LAUNCH_INITIAL_REFRESH, but I should check that. Every new source the factory makes replaces the stored one, so the mediator always invalidates the latest. Invalidating a source that has already been invalidated just does nothing. APPEND and PREPEND writes still depend on Room's normal invalidation.

I also need to check whether getSurveyFilteredListing uses the same mediator base and needs the same wiring. The report UI tests get a short idle after the "Add Icon" screen appears, probably to let loading settle. A test should pin down that a fresh list with an empty database shows the fetched surveys after the first refresh. It should also pin down that the shared list does the same.